The adapters for the move-in report screens inflate their row layouts through a ViewGroup extension called `inflate2`. The name is unclear and gives no hint of how it differs from a plain inflate, which makes the adapter code harder to read and to keep consistent. The wanted outcome is that these adapters use a single, plainly named `inflate` extension from the project's util package, while every row layout looks and behaves as it does today.

Right now `RoomFooterAdapter` builds its footer `RoomActionsViewHolder` from `row_move_in_next_button` and its header `SkipRoomViewHolder` from `row_move_in_skip_button`. `RoomItemsAdapter` builds `RoomItemViewHolder` from `row_move_in_report_item`. All three go through `parent.inflate2(...)`, imported from `com.garberen.android.util`. I want every call site to use `parent.inflate(...)` from that same package, so the adapters read naturally. I am not adding a second helper beside the old one. The point is to end up with one name. The wiring after inflation stays exactly as it is: the next-room button's visibility tied to `isLastRoom`, the skip button's click listener and its formatted text, and the item's text watcher.

The risk is that `inflate` has to behave the way `inflate2` does now. That probably means inflating into `parent` without attaching to it, which a RecyclerView row needs. If it attached, or dropped the parent's layout params, the rows would break or lay out wrongly. So I still need to check the util extension itself and make sure the single remaining `inflate` keeps those semantics. I also need to search for any other callers of `inflate2` so nothing is left referring to the old name. A quick check should confirm that each of these rows still inflates with its parent's layout params and is not yet attached. A screen-level check should confirm that the skip and next/complete buttons still show and respond as before.